In the Create Program dialog for a procedure-based scheduler program, giving an argument a default value that contains a single quote (for example Scott's) makes program creation fail. The value is written into the generated script exactly as typed, so the database refuses it. Users should be able to enter any text as a default value and have the program created with that exact value stored.

ProgramCreateAction puts argsList into the script model, and each ProgramArgument's default_value is probably spliced into a string literal in the generated PL/SQL. It goes in raw, so an embedded apostrophe ends the literal early and the statement is rejected. The fix belongs where the model is built: before argsList goes in, replace each ' with '' in every non-null default_value. Null stays null. Changing the template to quote values another way would touch every operation branch. Bind variables don't fit a script the user can see and edit. One thing still needs a look: this mutates the argument objects in place. If argsList is reused after script generation, for example on a second preview, the quotes could get doubled twice. I should check that path.

The test extends the existing SchedulerNavigatorTest case that checks the procedure's two arguments. It sets the LABEL argument's default to Scott's, confirms both the dialog and the Create Program dialog, and then polls user_scheduler_program_args at argument_position 2 until it reads back exactly Scott's, not doubled. Because the program now really gets created, the cleanup must drop it through dbms_scheduler.drop_program before it drops the procedure.